The Room database is registered with a mix of storage entities and domain models as its tables. Video and TagGroup are the very classes the rest of the app uses as domain types. Any change to a domain model therefore changes the database schema. The persistence layer should have its own cached types, so domain models can change freely without touching what Room stores.

Right now the @Database annotation lists Video, Tag, TagGroup and UserSettings as its entities. Video and TagGroup are imported from the domain.model package. Tag and UserSettings come from data.local.entity. So the domain layer carries Room table definitions, and the mappers from remote objects (VideoRemote.toVideo, TagsGroupRemote.toTagGroup) write straight into those tables. I want a dedicated data.local.model package holding TagCached, TagGroupCached, UserSettingsCached and VideoCached, and only those registered with Room. Tag becomes a plain domain data class with no Room annotations, as Video and TagGroup should be. An alternative would be to keep the annotations on the domain classes, but that keeps the coupling I am trying to remove.

The DAOs have to switch to the cached types. TagDao, for instance, now inserts and queries TagCached from the tagcached table. Mappers between cached and domain types are also needed. The domain fields are being renamed too: Video gets title, dateCreate, the thumbnails fields, and isLike/isHistory, and TagGroup gets idTagGroup. The remote mappers follow those renames. The header comment says any entity change with version 1 and exportSchema false needs a version bump and migration. Table names change here, so existing installs probably need a bump with a migration or destructive fallback. This still needs a look. A test should open the database and check that the DAO queries round-trip each cached type.